The service locator lookup is called by several names across the codebase: `ServiceLocator.get` in some classes and `ServiceLocator.getService` in others, for the same operation. That makes call sites harder to read, search and review. All lookups should go through one consistently named accessor so every dependency fetch looks the same everywhere.

In `CityPinFetcher.fetchCurrentCity`, the `GemstoneEditLocationQueryExecutor` comes from `ServiceLocator.get(3, 9553, homeHost.dependencies)`. The `GraphQlExecutor` comes from `ServiceLocator.get(1, 33775, queryExecutor.dependencies)`. Related classes such as `UpdateNoteMutator` and `FavoritesSeeFirstSettings` call `ServiceLocator.getService` for what looks like the same indexed lookup. I want a single name, `getInstance`. It matches the `getInstance` factory methods already present. I will switch every call site at once rather than leave aliases behind, because keeping `get` or `getService` as a forwarding method would let the split creep back in.

The change here is purely mechanical. The index and id arguments (3/9553, 1/33775), the casts, the request priority and the `CityPinLookupCallback` on `DirectExecutor.INSTANCE` all stay exactly as they are. The call still returns immediately, and results reach only the callback. Other classes, including `CityPinLookupCallback`, `FacecastShareCache` and `ModerationBlockUserAction`, need the same rename. A project-wide search for the old names should come back empty afterwards. There is no new behaviour to test. Compilation plus the existing tests should confirm that each lookup still resolves the same service for the same slot and id.